The test classes each declare their own copy of the nine-slot empty crafting-grid list, and these copies are identical. The expected empty grid should live in one place that all terminal tests share. That way, if the grid representation changes, only one spot needs updating.

Right now BatchCraftTest and LeapFillTest each hold a static final list of nine "-" entries. They compare it against Host.grid(menu) to check that a craft or fill left the grid clear. The two copies are identical and could drift apart if the way Host renders an empty slot ever changes. Host already opens the terminals and turns the grid into strings, so it is the natural owner of what an empty grid looks like. I'll make it a public constant there rather than adding a separate test utility class.

Each test then drops its local field and refers to Host.EMPTY_GRID. LeapFillTest keeps PICKAXE_GRID, since that one is specific to its test. Other test classes that declare the same list probably need the same switch, so I'll search for it. No behaviour changes. The existing assertions should pass exactly as before, and that is the check.